When the FTP session handles a path, it changes into the target directory relative to wherever the connection currently sits. Since the session is reused, a second transfer ends up in a nested or wrong directory. Each operation should resolve directories from the login home directory.

After login the session sets binary file type and optionally enters passive mode, but it never records where the server put us. Later, when a directory name has been built up, the code calls changeWorkingDirectory with dirName only when it is non-empty. That directory may be relative, and the working directory left by the previous operation on this pooled connection persists. So the same relative path points somewhere different each time, and an empty dirName leaves us in the old directory rather than at home.

I'll capture printWorkingDirectory() right after login into a homeDirectory field and, before applying dirName, change back to it unconditionally. I'm reusing the existing changeWorkingDirectory helper with the same false/null arguments, so it probably won't try to create home. Walking back with ".." moves would depend on knowing how deep we went, so resetting to a recorded absolute path is simpler. If printWorkingDirectory returns null, that call needs a check. A test should run two consecutive operations with a relative directory on one session and assert both land in the same place.